The file content provider mishandles several copy and restore paths. Temporary files land at a mangled path outside the target directory. The zip fallback for split APKs fails when the stream reader has already consumed part of the descriptor. Copied APKs and their parent directories become writable by everyone. Restoring app data never backs up the existing data directory and cannot roll back a failed copy. Partial zips or missing descriptors are passed on as if valid, and several descriptors and streams leak.

I want these paths to produce correct files with read-only access for other users, clean up after failures, and report errors to the caller.

The first problem is the temp file in `copySingleFile`. It is built by string concatenation: the parent path, then the current millis, then the target's absolute path plus ".temp". That gives a path like parent-then-digits-then-full-path, which is not a sibling of the target at all. I'll build it as a `File` inside `targetFile.getParent()`, named from the millis and `targetFile.getName()` plus ".temp". The later rename then stays within one directory.

The split-APK fallback is subtler. When the zip stream reader throws, for example on a stored entry whose header announces a data descriptor, the code copies the same `zipfileDescriptor` through an `AutoCloseInputStream` into a cache zip. It then unzips that copy with `ZipFile`. By then the reader has already advanced the descriptor's shared file offset, so the copy starts mid-file and is not a usable zip. `apkZipInputStream` exposes `getChannel()`, so it is probably a file stream over that descriptor. Setting its channel position to 0 before copying rewinds the shared offset. Reopening the descriptor is not an option here. In `ZipUtils.unzipFile` the `ZipFile` should be closed on every path, so I'm wrapping its body in a try.

For permissions, `setAccessPermission` calls `setWritable(true, false)` on the files and on every directory up to the app's data parent. That grants write access to all users, while only read and execute need to be granted to others. I'll use `setWritable(true)`, which sets owner-only write, and keep readable and executable as they are.

`handleCopyAppData` checks `appData.isFile()` before renaming the data to ".org". App data is a directory, so no backup is ever taken. I'll test `isDirectory()` instead. Once a backup exists, cleanup with `File.delete()` fails on non-empty directories, both when dropping the backup and when discarding a failed copy. Both places move to `StorageUtil.deleteRecursively`. The inner catch that only logs an `IOException` must rethrow it, so the outer catch actually runs and restores ".org".

In `copyDataFromAssistant` and `copyApkFromAssistant`, a failed `ZipUtils.zip` leaves a partial zip. The following `exists() && isFile()` check then happily sends it on, so I'll delete it in the catch. If opening the zip descriptor throws `FileNotFoundException`, the code carries on and puts a null descriptor into the bundle. Returning `createPackageResult(null, e.toString())` reports the failure instead. In `copyApkFromAssistant`, when the data path is a file, only `srcCopyParentPath` is moved to the parent. The following `srDirExist` check still looks at the file itself, so `dataDirFile` must follow the parent too. For leaks, the descriptor handed to `handleCopyPackage` in `restoreAssistanceAppData` is never closed, and I'll close it quietly right after the call. I also need to close the stream left open after `FileUtils.copyFile` in the copy helper.

Tests should pin two things. After a descriptor copy, the APK and its parent directory grant read to others but not write. There should also be a fallback case: a stored zip whose local header has the data-descriptor flag set in byte 6. That makes the stream reader refuse it, and the package should still end up unpacked in its own vuid directory, like the other call variants. Restore with existing data and a failing copy is worth covering later, to check that the original directory comes back.